Drawing calls across the game code pass bare numbers for anchors and image transforms, like 20, 24, 17 or 8192. Each one needs a comment to explain it. These should read as the named Graphics and DirectGraphics constants, so the intent is clear, with no change in rendering.

In Walker, the facing-3 case reuses row 1 of walkerImage, drawn mirrored. The drawImage call passes the transform as the literal 8192, and a comment above it says that means "drawn mirrored horizontally". That value is DirectGraphics.FLIP_HORIZONTAL. The GameScreen comments already make this link for the background copy, and Bug already uses the named flip and rotate constants. Swapping in the constant lets me delete the comment without losing anything. The anchor here is already Graphics.TOP|Graphics.LEFT, so only the transform argument changes. The clip and the 8 * (3 - frame - 1) column offset stay as they are.

The same cleanup applies elsewhere. In the drawImage calls in Bug, BitmapFont and GameScreen, 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 17 becomes TOP|HCENTER and 8192 becomes FLIP_HORIZONTAL, and the comments that only decode a number go away. The named values equal the literals, so a test should only confirm that the mirrored walker and the backgrounds render exactly as before.